Several code paths carry bare `getClass()` calls whose result is discarded, such as on the playback speed state and the repository filter set. They make the logic harder to read. Remove them across the codebase without changing what the code does.

In the speed-cycling branch, `speedState.getClass()` runs immediately before `speedState.k(null, boxed)`. In the reset branch, `filterSet.getClass()` runs immediately before `filterSet.setValue(empty)`. Each is only an implicit null check on a reference that the very next statement dereferences anyway. Nothing in between writes state: `boxed` and `empty` are computed before the check. So a null receiver would throw at the same point with or without it. I drop the calls rather than swap in `Objects.requireNonNull`, which would keep the same noise in a different form. The surrounding ordering stays as it is. Memory is still updated before prefs is checked, and the filter set is still emptied before the coroutine is launched.

The same pattern needs removing elsewhere, on `Playback.state`, the `AppSettings` and `SyncSettings` flows, `x0.j_2.b` and `CardEvent.Companion`. The last two are static field reads, so dropping them could shift when a class is first initialised. That still needs a look. Tests should show that cycling the speed updates both memory and prefs, and that reset still empties the filter set first.